The settings module no longer builds against the current shared APIs. The calendar-mode lookup helper and the broadcast senders for almanac and calendar mode changes now go by different names. ModeSettingVm still calls the old ones, and so do the other settings screens. The module needs to compile against the current APIs. Picking a mode must still save it, broadcast it and show the success toast as before.

ModeSettingVm imports `findMode` from the calendar package, aliased as `findCalendarMode`. When the user picks a mode, `onAlmanacModePicker` and `onCalendarModePicker` save the mode's `cacheValue`, call `BroadcastManager.sendAlmanacModeChange` or `sendCalendarModeChange`, update the picked mode and show a toast. These helpers now go by `modeOrDefault`, `sendAlmanacMode` and `sendCalendarMode`. I keep the `findCalendarMode` alias on the new import so every call site in the file stays as it is. The name `modeOrDefault` suggests it falls back to a default where the old lookup might not have. I still need to confirm that every caller of `findCalendarMode` can live with that.

The rest of the module needs the same kind of fix. In FeiXingSettingVm, `sendFeiXingModeChange` becomes `sendFeiXingMode`. `isVip()` becomes the `isVip` property, and the VIP opening calls become `VipHelper.openVipIntro`. Pay observation becomes `registerPayBroadcast`, and the binder override becomes `onBindViewHolder`. I keep preference keys, fallback logic and toasts as they are. A useful check is that picking each mode still writes the right key and fires exactly one broadcast carrying that mode.